The async image painter is still written against the Compose and kotlinx library types: its painter base, draw scope, colour filter, float state, state flow and coroutine scope. The surrounding code it hands painters to and gets them from is being moved onto the project's own equivalents, so this class no longer lines up with its callers and the painters it wraps. I want it moved onto those same project types with no change in behaviour. Alpha, tint, size publishing, intrinsic size and start/stop/error handling must all keep working exactly as they do now.

Right now AsyncPainter extends Compose's Painter. It keeps its inner painter and scope as Painter and CoroutineScope. It holds alpha in a MutableFloatState made through PrimitiveSnapshotStateKt, publishes canvas size into a kotlinx MutableStateFlow, takes a BlendModeColorFilter in applyColorFilter, and draws from a ContentDrawScope. The rest of its logic already goes through project helpers: ConnectorUi state holders, FlowFactory, AnimationFactory for creating and cancelling scopes, ComparisonHelper for bitmap painters, and ResourceProvider for the painter of each state. The sibling lambda dispatchers and AppearanceKt are dropping the same library imports in favour of project types such as MutableState2, Fx and Unit.instance. This class is one of the last places that still speaks the library vocabulary.

The cause is a type mismatch, not a logic bug. ResourceProvider.getPainter and ComparisonHelper.newBitmapRequest are the sources of the painters this class swaps between. Once they deal in BasePainter, every local, field and cast here that says Painter is wrong. The same holds for the scope handed to AnimationFactory.cancelScope. So I retype the class to extend BasePainter and change the painter, painter2, painter3 and painterState casts to BasePainter. The scope becomes CoroutineScope2 and the colour filter becomes TintFilter. onDraw takes a DrawingScope and still reads its canvas field. I could keep extending Compose's Painter and put an adapter at each boundary, but that would mean wrapping every painter ResourceProvider hands back and unwrapping on the way out. That adds a layer the lifecycle handoff would have to see through, because the instanceof TaskListener checks run on the inner painter itself.

The state objects need matching accessors. Alpha becomes a ParcelableFloatState built with 1.0f, and setFloatValue/getFloatValue become updateValue/readValue. The default of full opacity must stay. sizeState becomes a ValueFlow still produced by FlowFactory.mutableStateFlow, so that factory's return type has to fit. Publishing becomes updateState(null, sizeValue). I'm not sure what the null first argument means to ValueFlow, and I need to confirm that it plain-sets the value the way setValue did. Anything collecting sizeState for size resolution depends on that.

Several things have to stay exactly as they are. getIntrinsicSize still falls back to 9205357640488583168L when no painter is held. onDraw publishes the size on every draw before the inner painter draws, and passes drawCommands.getSize(), the current alpha and the current filter to draw. The lifecycle handoff still fires only when scope is non-null and the old and new providers' painters are different objects. In that case the old painter gets onError and the new one onStart. onStop and onError still cancel and null the scope, so a later onStart launches again.

For other code, BasePainter has to declare applyAlpha, applyColorFilter(TintFilter), getIntrinsicSize, onDraw(DrawingScope) and a draw(scope, size, alpha, filter) entry point with the same semantics Painter had. AnimationFactory.createScope must return CoroutineScope2. Anything that assigns AsyncPainter.painter or reads scope, sizeState or alpha from outside probably needs the same retyping, and I still need to look for those callers.

A test should check these things. Alpha set through applyAlpha reaches the inner painter's draw, with 1.0 by default. A tint passed to applyColorFilter is forwarded. Each draw updates sizeState with the canvas size before delegating. Intrinsic size returns the fallback constant with no painter and the inner painter's size otherwise. Swapping to a different painter while started calls onError on the old one and onStart on the new one. Swapping while stopped, or to the same painter, calls neither.